The text style dialog no longer builds. It still imports the preferences helper, the download job class and the font list adapter from the old `shared.core.app` packages. It also reads font fields that the font entries no longer have: a download job, a download task and an "is new" flag. The dialog should compile against the current app packages and the current font fields, with no change in behaviour. The "new" badge, download progress, tap-to-cancel and the saved per-font "browsed" state should all work as they did before.

The dialog refers to three classes under `shared.core.app`: `AppPreferences`, `DownloadJob` and `FontListAdapter`. It also uses three fields on each font: `downloadJob`, `downloadTask` and `isNew`. Those names feed the row binding, the touch handler that cancels a running download, and the code that starts a new `DownloadTask` and enqueues it on the manager. Since the font entries and the helpers now live elsewhere, every one of these references is stale. The file no longer lines up with the rest of the project.

The fix is to follow the project as it stands now. The preferences helper comes from `app.audio.recorder.AppPreferences`, and the adapter comes from `app.dialog.FontListAdapter`. The job type becomes `app.cms.client.ContentUpdateTask`. On the font, the job field is now `download` and the task field is now `downloader`. I considered putting back a thin wrapper type with the old field names so this file would need fewer edits. That would only hide the mismatch and leave two names for the same state, so I update the call sites directly. Only this file changes, which suggests the font model and the moved helpers are already in place. I still need to check that `ContentUpdateTask` exposes `cancel()`, since the touch handler calls it on the job.

The one semantic change is the badge flag. `isNew` is replaced by `browsed`, which means the opposite. Every check on `font.isNew` becomes `!font.browsed`, and the tap handler sets `browsed = true` where it used to set `isNew = false`. Getting this inverted in any one place would show the badge on every font that has already been seen, or hide it on new ones. I therefore check both the row binding and the tap handler. The preference write keeps the same key, `"Is_Browsed_Sticker_" + font.id` with `Boolean.TRUE`. Because the key is unchanged, fonts a user has already browsed stay unbadged after the update. That only holds if whatever loads `browsed` reads that same key, which is worth a quick look where the font list is built.

The download paths are a direct rename. The row shows the progress bar and cancel image when either `download` or `downloader` is non-null, and otherwise shows the download image. Progress comes from the `DownloadTask` in `downloader` via `getProgress()`. When a download is running, a tap cancels whichever of the two is present and clears that field. The enqueue path assigns the new `DownloadTask`, which writes to the `.temp` file next to the target, into `downloader` and passes that same object to `manager.enqueue`. There is also a branch that reads the pending task into a local when no job exists and never uses it. I rename the fields there too and otherwise leave it alone, since this task is only about matching the current names.

The local variable in the touch handler stays named `job` even though its type becomes `ContentUpdateTask`. That is cosmetic, and keeping it makes the change easier to review. I also keep the import ordering close to what it is, swapping each line in place.

For verification, the first bar is that the file compiles. Beyond that, a test should pin down the badge behaviour. A font whose `browsed` is false shows the new image. Tapping it hides the image, sets `browsed` to true and stores `Boolean.TRUE` under the per-font key. A font that is already browsed never shows the badge. A second test should set `downloader`, then `download`, and check that the progress bar and cancel image appear. A tap should then cancel each one and leave both fields null.